The track playback screen still asks its presenter for the car's info text under the old formatCarInfo name, which the presenter no longer uses. Each playback step should keep placing the moving marker with the car's description, and this call site needs to match the presenter.

On each stepping message, the handler checks whether activity.index is below the size of carList. If it is, it casts the current element to CarInfo and loads movePointGoogleMap with the latitude, the longitude and the presenter's formatted text for that car. Only that third argument depends on the presenter. The other map screens are moving off formatCarInfo too, but each to its own name (getCarDescription, getInfoHtml). So there is probably no single shared name to adopt, and this one becomes describeCar. I prefer switching the call over keeping an alias called formatCarInfo on the presenter, which would leave two names for the same text.

The argument order, the stepping logic and the (10-6)*50 timing comment all stay as they are. The description is still placed inside single quotes in the JavaScript call, so its escaping is worth a look, probably together with the escapeJs helper another screen uses. Any other callers of the old name on this presenter also need a look. A test should check that a step loads a URL with the car's lat, lng and describeCar output. It should also check that the index advances only when activity.playing is false.